The parent dashboard screen is very hard to read or maintain. It calls the HTTP client, action bar and alert dialog through short names like `q`, `a0`, `x`, `e_2`, `I()`, `a(...)`, `b(...)` and `c()`. Nobody can tell at a glance what a line does. It also uses older names for the shared API client and its result callbacks, which no longer match the rest of the app. I want this screen rewritten in terms of the real, readable library and project APIs, with its behaviour left as it is: the same endpoints, request tags, dialogs and title bar.

The screen talks to the network in two ways. `loadParentStudents` and `loadNonEnrolledChildren` build form parameters with `AppUtils.buildStudentParams(session).a()`, which yields a `q`. They send it through `ApiClient.sendRequest` with the tags "getParentStudents" and "getNonEnrolledChild". The settings call builds a raw JSON POST to the `get_settings` endpoint by hand, using objects typed `v`, `b0`, `a0.a_2`, `x`, `e_2` and `f_2`. It reads the reply with `response.t().string()`. Results come back through `onRequestSuccess` and `onRequestFailed`. Every one of these names hides what is really going on, and the unclear types are what make this file so hard to follow.

The fix is to state what each object is. `q` is a form body, so the builder ends in `build()` and yields a `FormBody`. In the settings request, `v.a(...)` becomes `MediaType.parse`. `b0` becomes `RequestBody`, and the request builder uses `url`, `method("POST", body)` and `build`. The client is an `OkHttpClient` whose `newCall(request).enqueue(...)` takes a `Callback`. The response body is `response.body().string()`. The surrounding screens are moving to the same okhttp3 imports and `FormBody.Builder().add(...).build()` style. Doing this file the same way keeps the codebase consistent.

The shared API layer matters more than the imports. The other screens already call `ApiClient.postRequest` and `postRequestQuiet`, and their comments point replies at `onSuccess`. So the calls here become `postRequestWithDialog`, which probably keeps the loading dialog `sendRequest` used to show. The overrides become `onSuccess(Object, String)` and `onError(Object)`, still calling `super`. The `onFailure` path of the settings call also has to call `onError` instead of the old name. If I leave an override on the old name it will quietly stop being called, so I need to check the base activity's signatures before I finish. I'm keeping the explicit generic on `ApiClient<StudentListResponse>` as it is.

The UI calls get the same treatment. `I()` is the support action bar, so it becomes `getSupportActionBar()`, followed by `setTitle` with the user name and `setBackgroundDrawable` with a black `ColorDrawable`. On the `AlertDialog.Builder`, the short calls become `setTitle`, `setMessage`, `setCustomTitle(headerView)` and `show()`. The Yes/No button calls need care. `a` and `b` are overloaded with several meanings, so I have to check which real button method each one maps to at each call site. I should not copy the choice from the admin dashboard.

One detail in the settings callback has to stay as it is. The body is read on the OkHttp callback thread, and only the resulting string goes to `runOnUiThread`. The failure path still dismisses the progress dialog on the UI thread after reporting the error. Both `onFailure` and `onResponse` keep `Call` as their first parameter, now under its real type. The tag strings "getParentStudents" and "getNonEnrolledChild" must not change, because `onSuccess` branches on them with `equals`.

For tests, the key point is that nothing changes for the user. The student and non-enrolled-child requests should reach the same endpoints, carry the form fields from `buildStudentParams`, and come back to `onSuccess` with the expected tag so the `StudentListResponse` branch runs. A failing settings request should reach `onError` and dismiss the loading dialog. The logout dialog should still show its title and message, and "Yes" should still lead to `logout()`. The project also has to compile against the updated `ApiClient` and base activity, which confirms the renamed overrides line up.